The album tabs need to reuse the timeline's photo grid. Today every cursor-backed grid adapter keeps its own item-click listener and binding glue. Only the timeline adapter knows how to open a picture from its thumbnail. The album adapters expect these under slightly different names. A grid built on the shared cursor adapter should get item taps, a default binding path and a thumbnail lookup for free, so new grids need no copied plumbing.

Right now CursorRecyclerAdapter only holds the cursor and declares onBindViewHolder(VH, Cursor) as abstract. TimelineAdapter keeps its own itemClickListener and setOnItemClickListener. It overrides onBindViewHolder only to forward to its own bindViewHolder. The album fragments and their adapters are about to build on TimelineAdapter and TimelineFragment. Some album code also calls bindViewHolder directly and asks for a holder's thumbnail as getThumbnailView. If I copy the listener and the forwarding into each subclass, they drift apart. So I move them up into the base.

The base gets a protected itemClickListener and setOnItemClickListener. onBindViewHolder becomes concrete and forwards to a new bindViewHolder that does nothing by default. A subclass can override either one. getThumbView returns null by default, and getThumbnailView is an alias that forwards to it. A subclass should override only getThumbView, or the two can disagree.

Making onBindViewHolder concrete means a subclass that forgets to bind compiles and shows blank items. I accept that in exchange for the shared path. TimelineAdapter then drops its own listener field, its setter, its forwarding override and the OnItemClickListener import. Other subclasses of the base probably still declare their own itemClickListener, which would shadow the inherited field, so they need a look. A test should check that a listener set through the base reaches item taps in TimelineAdapter. It should also check that binding goes through bindViewHolder, and that getThumbnailView matches getThumbView.